AlbumLauncher's permission request uses single-letter calls on AndPermission, such as a(activity), a(100), a(...) and a(activity, 100).a(). These don't match the library's public API and don't read as what they do. The album-opening flow should call the library's real, named methods. It should keep the same behaviour: request write-storage permission, open the album only when it is granted, and otherwise show the settings dialog.

Today openAlbum builds an AndPermission request through a chain of methods all named a. They take the activity, request code 100, a String array holding WRITE_EXTERNAL_STORAGE, and a PermissionListener, then call start(). onSucceed opens AlbumActivity for a result, and the comment says request code 111 is used. onFailed calls AndPermission.a(activity, 100).a(). These names don't follow AndPermission's published builder API, so the code is unreadable and may not build against the real library. It is unclear what they map to beyond their argument types. I'm mapping them by position and type: with(activity), requestCode(100), permission(...), callback(listener), and defaultSettingDialog(activity, 100).show().

Request code 100, the permission array and the listener bodies stay the same, so grant and denial behave as before. CameraHelper and MainActivity use the same pattern and need the same renaming. The other single-letter calls in those files, for FileProvider and the bottom bar color, should also be checked. A test should confirm that a grant starts AlbumActivity and a denial shows the settings dialog with code 100.